Emojicon instances created through ofIconAndValue have no text, so calling equals or hashCode on them throws a NullPointerException. That breaks them in sets, maps and list lookups. They should compare and hash reliably, without changing how text-based emojicons behave.

Right now equals and hashCode use only the text field. Because ofIconAndValue leaves text null, text.hashCode throws whenever the receiver is one of those instances, and text.equals throws whenever the argument is also an Emojicon. The class comment even describes this, so it is a known gap, not an accident. Such objects can't be put in a HashSet or used as map keys. A text-bearing receiver compared against one of them only returns false, because text.equals(null) is false.

My plan is to keep text as the identity whenever it is present. When it is null, I fall back to icon and value, which are the only other fields these instances carry. In equals, a null-text receiver matches another only if that one also has null text and the same icon and value. This keeps equals symmetric with the text branch: a text-bearing emojicon still never equals a null-text one.

For hashCode I use 31 * icon + value when text is null. That is consistent with the new equals.

I also need to update the class comment. Tests should check:
- two ofIconAndValue instances with the same icon and value are equal and have the same hash;
- a different icon or value gives inequality;
- comparing against a text-bearing instance is false in both directions;
- neither call throws.